The card-payment method picker no longer builds against the current dialog API. Its two info prompts, "save card data?" with Yes and No and the iframe error, still call the dialog factory with argument names it no longer accepts. Its dependency injection also uses a profile-component accessor that has gone away. I want the picker to build again and behave exactly as before. Yes should save the card, No should not, and the error prompt should show its title with the X icon, so card payment keeps working.

In `SelectPaymentMethodDialog`, two observers open a `DialogInfoFragment` on `parentFragmentManager`. One asks whether to save the card, wiring its first button to `viewModel::onSaveCard` and its second to `viewModel::onDoNotSaveCard`. The other shows the `R.string.iframe_error` text with `IconVariant.X`. Both pass names like `textTitle` and `image`, and the save-card prompt also passes `isBtnOneVisible` and `btnTwoClick`. Each screen seems to have grown its own vocabulary for the same factory, and the factory now takes one set of names. `injectDependencies` likewise calls `getProfileComponent()`, while the base class probably now exposes `profileComponent` as a property.

I'll move both calls to the factory's current names. That means `title` and `iconVariant`, and the positive/negative button set: `buttonPositiveVisible`, `buttonPositiveText`, `onButtonPositiveAction` and their negative counterparts. Yes becomes the positive button and No the negative. `message` looks like it has no default, so it must be given. I'll pass an empty `SpannableString` rather than move the title text into the message, since these prompts only ever had a title. That needs the `android.text.SpannableString` import. Adding a default to the factory instead would touch every other caller's contract, so I'd rather keep this fix local. For injection, I'll switch to `profileComponent.inject(this)`.

Behaviour otherwise stays put. The dialogs still go through the parent's manager, and the LiveData handling after the save-card prompt is unchanged. Other fragments that use the factory are probably broken in the same way and need the same renaming, so I'll fix those too. A test should confirm that tapping positive calls `onSaveCard` and negative calls `onDoNotSaveCard`. It should also check that the error prompt shows the iframe-error title with the X icon and no empty message text.